When exporting a document into Download/iflow/<folder> fails, the existing file at that path gets deleted, even if the user saved it earlier. A failed export should only clean up what it wrote itself and leave earlier downloads alone.

Right now copyToExternal calls file.copyTo(destFile) and, on any exception, deletes destFile if it exists. copyTo is called without an overwrite flag, so it probably fails immediately when the target already exists. In that case the catch block deletes a file the copy never touched. The most common failure, exporting a document a second time, therefore wipes out the user's earlier copy. The cleanup cannot tell "left behind by this copy" apart from "was already there".

I will record destFile.exists() before the copy and delete only when the file did not exist beforehand and exists now. I'm not switching to overwrite = true, because that would silently replace earlier downloads, a separate behavior decision. Callers still get null on failure, and the KDoc needs to describe the new rule. A small window remains where the file appears between the check and the copy. Tests should cover three cases: a pre-existing target survives a failed copy with its content unchanged, a partially written new target is removed on failure, and a successful copy returns destFile.